When a recording fails to prepare or start, or when a new recording begins while an earlier one still exists, the old MediaRecorder is never released. That leaks the native recorder and can keep the microphone busy. Recorders should be freed in both situations.

Today the setup method builds a fresh MediaRecorder for every recording and assigns it to the mediaRecorder field. It does not check whether a previous instance is already there, so an unreleased recorder is simply overwritten and its native resources are lost. The start path catches IllegalStateException and IOException from prepare() and start(), but it only prints the stack trace. That leaves a broken recorder sitting in the field, never released.

I'll add a small helper. If mediaRecorder is non-null, it calls release() and sets the field to null. I'll call it in both catch blocks, and again at the top of the setup method before the new MediaRecorder is created. Nulling the field means other code that checks it can tell there is no recorder. A plain release() is enough here; calling stop() could throw when the recorder never started. A test should check that a failing prepare() leaves the field null, and that setting up twice releases the first recorder.